The rankings tab crashes in a few situations. When Android recreates the fragment from a bundle that has been written out and read back, for example after the process is killed in the background, restoring the ranking data fails with a cast error. When the rankings service returns an error or a body that cannot be parsed, the background load fails with an exception instead of falling back to empty lists like other connection failures do. When the user leaves the screen before loading finishes, refreshing the view crashes because the fragment no longer has an activity. All three should degrade without crashing.

In onActivityCreated the fragment reads its three ranking tables (top 25, USA Today, playoff) from either the arguments or the saved instance state. Arguments win, and saved state is used only when there are none. Both paths take the result of getParcelableArray and cast it straight to Ranking[]. That only works while the bundle still holds the original array object. Once the bundle has been parceled and unparceled, getParcelableArray gives back a plain Parcelable[] even though every element is a Ranking. The array cast then throws ClassCastException, so restoring after process death, and possibly recreation through saved arguments, crashes the screen.

The fix is to copy the array into a real Ranking[] rather than cast it. Arrays.copyOf with Ranking[].class as the target type does that in one step and still checks each element. A null array has to stay null, because a missing key should behave as it does today, so I will put the null check and the copy in one small static helper and call it from all six places. Casting each element in a loop would also work, but it repeats itself six times.

The AsyncTask's doInBackground already catches some failures and sets all three result arrays to new Ranking[0]. The imported HttpServerErrorException and ResourceAccessException are probably what it catches now. Other RestTemplate failures still escape: client errors, and anything else the Spring client throws as a RestClientException. So does HttpMessageNotReadableException, which GsonHttpMessageConverter raises when the body is not valid ranking JSON. I will add one more catch for RestClientException and HttpMessageNotReadableException that falls back to the same empty arrays. The two narrower HTTP exceptions are probably subclasses of RestClientException, so this broader catch has to come after the existing ones or the compiler will reject it. I should check whether these new failures ought to show the retry button. The comment says it is reserved for connection failures, so this catch should probably not set whatever flag drives it, and I need to look at how that flag is set.

In onPostExecute the task stores the three results in the dataGrid fields and then calls updateView. If the fragment has been detached by then, getActivity() returns null and updating the views crashes. I will return early when there is no activity, but only after the fields are assigned, so the data is still kept. The early return also skips the retry-button handling that follows, which is fine because there is no UI to update. A cleaner option would be to cancel the task in onDestroyView, but the guard is smaller and covers the same race.

For tests, I would restore the fragment from a bundle that has actually been written to and read from a Parcel, and check that the three arrays come back as Ranking[] with the same contents, and that a missing key gives null. I would point the loader at a server that returns malformed JSON, and at one that returns a 4xx status, and check that the screen shows empty rankings. I would also detach the fragment while a load is in progress and check that finishing the load does not crash.